The share dialog (ShareDialog4) and several sibling dialogs do not compile. They import and call a utility class under com.sdf.zhuapp as `u7cfbu7edfu76f8u5173u7c7b`, which is not how the project names that class. The class is actually `系统相关类`. Every use in these files fails: clipboard copying, the "copied" toast, and the pixel conversions used for grid padding, spacing and the page indicators. The share dialogs need to build and work again, with copy-link, toasts and layout sizing behaving as before, and the calls need to be readable to anyone maintaining the code.

Right now ShareDialog4 imports `com.sdf.zhuapp.u7cfbu7edfu76f8u5173u7c7b` and calls static helpers on it in five places. The copy-link button calls `置剪贴板文本` and `弹出提示("链接已复制")`. The other copy handler does the same with "已复制". `createGridPage` uses `取绝对像素(10)` for padding and vertical spacing. The indicator code in `selectPage` and in the loop that builds indicator views uses `取绝度像素` for widths, margins and corner radius. The method names are readable Chinese, but the class name is an ASCII run whose meaning is unclear. As far as I can tell, the utility class in that package is declared as `系统相关类`, so the import does not resolve and nothing that depends on it builds.

The cause is the class reference alone. None of the logic is wrong. The clipboard call, the toast text and the pixel values are all correct, and I want to keep them exactly as they are. ShareSheet, ShareDialog and OpenDialog make the same calls through the same unusual name. ShareDialog also refers to `com.lormemex.zsqdlb.toos` as `u6587u672cu64cdu4f5c` when calling `分割文本`, and the real class there is `文本操作`. So this is one project-wide naming problem, and I'll fix all of those files together rather than only this one.

One alternative would be to add an alias class under the ASCII name that forwards to `系统相关类`. That just keeps an unreadable name alive and doubles the surface. Another would be to rename the real class to some ASCII identifier. That would ripple into every other caller and change the package's API. The smallest correct fix is to point the import at `com.sdf.zhuapp.系统相关类` and replace the qualifier at each call site. Java accepts these identifiers, but the source files must be compiled as UTF-8, or the characters will be garbled again. I need to confirm the build's encoding setting.

There is an oddity I'm deliberately not touching. The file calls both `取绝对像素` (grid padding and spacing) and `取绝度像素` (indicators). They look like near-duplicates with one character different. I'll keep each call as written, because changing which method is invoked is outside this fix. Still, I need to check that `系统相关类` really declares both names with the same signatures, or the indicator code will still fail to compile. The sibling dialogs use both spellings in the same way, so they depend on the same answer.

Beyond the files I'm editing, I should search the whole project for any remaining `u7cfbu7edfu76f8u5173u7c7b` or `u6587u672cu64cdu4f5c` references, and for any other class names of that shape. Other files change too, and a single leftover import would keep the build red. I'm not changing `RoundRectDrawable`, `DrawableUtil`, `JumpHelper` or any of the dialog behavior. Only the qualifier and the import move.

For verification, the first check is that the module compiles cleanly with no unresolved symbols in the share and open dialogs. After that, a basic instrumented or manual test should cover three things. Tapping copy in ShareDialog4 should put the URL on the clipboard and show "链接已复制", and the other handler should show "已复制". The grid should have 10-unit side padding and vertical spacing. The indicator strip should have one view per adapter page, each sized 8 by 2 with a 4 right margin, and the selected page should take `selectedColor` while the previous one reverts to `unselectedColor`. Those are the observable behaviors the class reference feeds, and they should all be unchanged.